The home screen test only proves that the first seeded section, 精品推荐, turns up somewhere on the screen. It never checks that the other seeded sections, including the last one, are shown too, or that the bottom list sits in its own row after them. A home page that drops its last section, or puts the bottom list in the wrong row, would still pass. The test should confirm each seeded section, in order, in its own row, then the bottom list in the row that follows with its first page of 6 items. The next-page test should find that list the same way.

Today the section check calls scrollToPosition(2) on the PullRecyclerView and then looks for the text "精品推荐" anywhere under the fragment's view. The next-page test finds the bottom list the same loose way. It takes the inner RecyclerView as the PullRecyclerView's last child, scrolls the outer PullRecyclerView to that list's last adapter position, and then calls findViewById(R.id.recyclerView_shu) on the whole home view. Neither check ties a title or a list to a particular row, so they say nothing about order or about a section going missing. The wrapper is probably not the view that really scrolls the rows, either.

I want to work on the inner RecyclerView directly, which I'll call rows. For each seeded section, 精品推荐, 会员专区 and 猜你喜欢 at positions 2, 3 and 4 after the two headers, I scroll rows to that position and wait until findViewHolderForAdapterPosition returns a holder whose own itemView holds the title. Searching inside that holder is the point: a match elsewhere on the screen no longer counts. A holder can be null until layout has run, so the null check stays inside the waitFor condition and the scroll repeats on each poll.

The bottom list sits at position 5, the row after the three sections. I'll put the lookup in one helper, bottomList. It scrolls rows to 5 and takes recyclerView_shu from that holder's itemView. It waits until the adapter is set and reports 6 items, then returns the list. Both tests use the helper, so the next-page test keeps a plain local instead of the one-slot array. It calls onLoadMore and waits for 12 items.

The first test then asserts 6 items on the returned list. The positions are fixed numbers, so if the seed data gains or loses a section this test has to change with it. That is the intent: it should fail when the row layout shifts. What it pins down is each title in its own row, in order, and the bottom list's first page in the row after the last section.